On the L1000 distribution screen, a device the server already reports as distributed (unfoldStatus "3") shows up in the device-choice grid with no visible marker. The adapter sets the "已分配" text, but the label stays hidden. Users can't tell which devices are already assigned, so they may try to pick them again. Distributed devices should visibly show the "已分配" label.

In EqFragmentL1000Adapter, getView sets tvChoice's text to the distributed string when unfoldStatus is "3" and otherwise sets another text. Both branches then call eqChoiceStatus, which forces tvChoice to View.INVISIBLE every time. That overrides the text we just set, so the marker never appears. My fix is in eqChoiceStatus itself: set tvChoice to VISIBLE when unfoldStatus is "3" and INVISIBLE otherwise. I'd rather not set visibility in the caller's branches, because eqChoiceStatus runs last and would undo it. A single rule there also covers view recycling, since a reused row always gets its visibility reset from its own data. The stale comment above the branches needs updating to match. ivBottom and the choice styling keep their current logic.

For the test, the fake backend's real response for equipment/queryFillingEqList should stay intact, with only the first row changed. I'll pull the existing handler from the Backend's handlers map with ReflectionHelpers and wrap it so row 0 gets unfoldStatus "3". Then I open the distribution tab, tap llChooseDevice, and open item 4 of recycleListDevice. The assertion is that the screen dump contains a visible AppCompatTextView tvChoice reading "已分配".